The device settings monitor relies on names that no longer line up with the rest of the app. It implements a vaguely named diagnostics interface, reads its observe scheduler from a shared holder that may never be filled, and holds its config handler in a property that fails if it is read before being set. The root and emulator checks also use parser and mapper names that do not match the root detection code. I want the monitor to build against the current names, always deliver combined results on the Android main thread, treat the handler as optional, and log errors consistently.

Right now DeviceSettingsMonitor implements ApiMessage22, which says nothing about what it does. It declares systemConfigHandler as lateinit, so any read before assignment throws. In the observe path it builds a root check and an emulator check, zips them with the table settings stream using n_2(11), subscribes on a new thread, and then observes on ServiceHolder.scheduler. The comment there admits the weak spot: if no scheduler has been set, Objects.requireNonNull throws a NullPointerException with "scheduler is null" before anything subscribes. The monitor's behaviour depends on some other code having filled a static slot first.

The fix I prefer is to observe on AndroidSchedulers.mainThread() directly. That never returns null, and it matches where these results are consumed. I could make sure the holder is always populated, but that keeps a hidden ordering dependency. The ServiceHolder in app.diagnostics now holds the settings interface, not a scheduler, so dropping the app.holder import is the cleaner route. I'll keep requireNonNull; it costs nothing. The handler becomes a nullable listener, so callers have to null-check it and an unset handler no longer crashes. I'll rename the interface to DeviceSettings, and ServiceHolder and any other implementers or callers have to follow. The rest of the project still needs a look for references to the old name and to systemConfigHandler.

For the root check, RootDetection.createRootedObservable returns a Maybe. I'll attach ResultMapper(8) with an explicit doOnError, wrap the result with i_2.of, and pass it through DeviceStateHelper.toOptionalOrEmpty instead of toSingle. The i_2 name is unclear, but the intent is that the zip always gets a value, and an empty Optional is probably what it gets when the check produces nothing. The emulator check switches to toOptionalOrEmpty as well. Its stored-flag lookup moves to SingletonFactory.DEVICE_CHECK_VALUES and ActivityMapper.DEVICE_CHECK_OPTIONAL. RootDetection separately moves to ROOT_CHECK_VALUES and ROOT_CHECK_OPTIONAL, so each check uses its own parser and mapper. The unclear .s call becomes subscribeOn(Schedulers.newThread()), which keeps the new-thread subscription and only makes it readable.

In the location check, a missing "location_mode" setting still returns false. The exception is logged through log.error, not the logError that replaces logException elsewhere.

A test should pin down three things. The combined stream emits on the main thread with no prior scheduler setup. A root or emulator check that comes up empty or fails still lets the zip emit. A SettingNotFoundException makes the location check return false without throwing. It should also confirm that reading the listener before it is assigned gives null, not an exception.